The input-validation code in TfDate repeats the same hard-coded pieces that TfText, TfNumber and the panel event handlers also carry. These are the allowed-character regex for text, the date regex, the standard message "Unzulässige Eingabe." and the dialog heading "Hinweis". Because each copy is maintained separately, the copies can drift apart, and changing the wording or the allowed character set means editing many places. The date field should take these from one shared source, the same one the other field classes use, so that validation rules and messages stay consistent. Behaviour should not change.

Right now TfDate's ivolPlain checks each character against an inline regex. It allows digits, ASCII letters, the German umlauts and ß, a set of punctuation signs and space, and it also accepts backspace, enter and delete. The ivol and ivof methods start from the literal "Unzulässige Eingabe." as their default message. Every dialog they open, whether through JOptionPane.showMessageDialog or UiGlobals.showMsgDialogInformation, uses "Hinweis" as its title. The date format check uses its own inline pattern, which requires a two-digit day from 01 to 31, a two-digit month from 01 to 12 and a year from 2000 to 2099. DateAndTime.isExistingDate then rejects days the month does not have.

The problem is duplication rather than wrong behaviour. The same text regex appears verbatim in TfText, both in its ivolPlain and in ivolPlain_old. The "Hinweis" and "Unzulässige Eingabe." literals are spread across TfText, TfNumber and PnNamModEh as well. UiGlobals already serves as the shared place for UI helpers like showMsgDialogInformation, so it is the natural home for these values. I will give it rexText, rexDate, ivStdMsg and ivStdHeading. TfNumber's "[0-9]|," gets a similar constant, rexNumber, and the button and field labels used in PnNamModEh get constants too.

I could instead push the shared logic up into TfInput, since TfDate and TfText both extend it. But TfDate's methods are static, while TfText has both instance methods and static _old variants, so a base-class method would not fit every caller cleanly. What is actually shared is data: the patterns, the message and the heading. That makes plain static constants on UiGlobals the least invasive choice, and it keeps every method signature as it is.

I need to move the strings exactly. The text regex has to keep its escapes for the dot, question mark, plus sign, parentheses and asterisk, along with the literal space, slash and percent. If I drop the dot's escape, "." would match any character, which would silently widen the allowed set. The date regex must keep its anchors implicit through String.matches and its escaped dots. If I loosened it to accept "1.8.2007", the comment's examples would no longer hold. The heading and message must stay exactly "Hinweis" and "Unzulässige Eingabe.", including the umlaut. UiGlobals has to store them in the same source encoding as the callers so the text does not get mangled. Messages built from parts, such as "Bitte eine … eingeben." and the length message in ivof, stay inline because they depend on vis. The 50-character limit also stays where it is.

Beyond TfDate, every place that uses these literals should switch to the shared constants in the same pass. That covers TfText, TfNumber and PnNamModEh, and probably other panels and event handlers too. Otherwise the point of centralising is lost. For the button labels, the constants must match exactly what PnNamMod sets as button text, surrounding spaces included. If they differ, the action-command comparisons stop firing, so PnNamMod itself should probably read its labels from the same constants.

Tests should confirm that behaviour is unchanged. For ivolPlain, every character in the old set should be accepted, along with backspace, '\n' and '\u007F'. Characters outside the set, such as ';' or '@', should be rejected. A '.' must be accepted as the literal dot only, and something like '#' must not slip through. For the date check, "11.08.2007" should pass, while "1.8.2007", "11.08.1999" and "31.02.2023" should fail. A further check should confirm that the dialog title and default message are still "Hinweis" and "Unzulässige Eingabe.".